In CreateGroupFriendActivity, the private helper that dismisses the soft keyboard has an unclear name, hintKbTwo, which says nothing about what it does. It should get a descriptive name so that readers of onOptionsItemSelected and future maintainers understand the intent at a glance.

The helper gets the InputMethodManager. If the input method is active, getCurrentFocus() is non-null and the focused view has a window token, it hides the soft keyboard. Its doc comment already says it hides the keyboard, but the name hintKbTwo is unclear: "hint" reads like a tooltip, and "Two" suggests a sibling variant I don't need here. onOptionsItemSelected calls it before finish() for every menu item, back included. That call site should read plainly, so I'm renaming the method to hideKeyboard and leaving its body, null checks and conditions untouched.

Since the method is private, the only callers are in this class. I still need to search the class for any other call to hintKbTwo beyond the one in onOptionsItemSelected, so nothing is left referring to the old name. This is a pure rename with no behaviour change, so no new test is needed. A successful compile is the main check, and existing behaviour around closing the screen with the keyboard open should stay the same.